The synonym listener spots a search node by checking its type against the bare number 26, and it creates the synonym node with the bare number 75. The meaning of these numbers is unclear and easy to get wrong. Node types here should use the project's named type values, as the other views do, so the code reads clearly and stays consistent.

In NewSynonymListener, when a node is selected and BigBlogZooView.guard is off, the code checks whether the node's getType() equals 26. If it does, it asks for a value in an InputDialog, builds a new NewCanalNode with type 75, reparents it under the selected node, and refreshes the tree. Both numbers are magic literals. The related views are moving their literals (60, 80, 90, 95, the char 'Z', and others) to named constants in com.lorsano.baseobjects.CONSTANTS. The fix is to import CONSTANTS and use TYPE_FIND for the check and TYPE_SYNONYM for the new node.

This is meant only as a rename, so I need to confirm that TYPE_FIND is 26 and TYPE_SYNONYM is 75. If the values differ, the dialog would appear on other nodes or the synonym would get the wrong type. A test should select a search node, add a synonym, and check that the child is created with the synonym type. A second test should check that other node types do not open the dialog.